The failed-verification bottom sheet's listener has a callback named onCancel, but it is called when the sheet opens and when the cancel button is tapped, and every implementation only loads the failure reasons. The name misleads readers and implementers, so it should say what it actually does.

Right now initViews calls listener.onCancel() as soon as the sheet is set up. The cancel button's click handler goes through cancelVerification, which calls onCancel and then showLoadingState. The implementations in AddressVerificationFragment, AssetVerificationFragment and BusinessAddressVerificationFragment all just call viewModel.loadFailedReasons(). Nothing cancels anything. One KDoc even explains that "cancelling asks for the failure reasons." That is the confusion I want to remove. I'm renaming the interface method to onLoadReasons and the private helper to reloadReasons. I considered splitting the callback into separate open and cancel hooks, but no implementer treats the two cases differently, so a rename fits the real behaviour best.

The button and its handler stay wired the same way, and the loading state still shows after the request. Every FailedVerificationListener implementation has to be renamed at the same time or it won't compile. The three fragments need the rename, and any other implementers or test fakes probably need a look. The BusinessAddress KDoc should stop mentioning cancelling. A test should confirm that both opening the sheet and tapping cancel_button call onLoadReasons exactly once.